The UnifiedPush provider cannot report a push configuration for a session. Other push providers can. Because of that, code that needs the session's distributor endpoint, such as a notification troubleshooting check of whether the push server relays Matrix pushes, gets nothing from UnifiedPush. The provider should report the session's push config, and the app's wiring should supply what the provider needs.

In this file, the graph factory builds UnifiedPushProvider from a list of providers. It casts the first entries to the register and unregister use cases, the client secret and the SharedPreferencesUnifiedPushStore. The provider uses the store to answer getCurrentDistributor, but it has no way to answer getPushConfig. DefaultUnifiedPushPushConfigProvider already knows how to produce a PushConfig for a session. The simplest fix is to give the provider that as one more constructor dependency and forward getPushConfig to it, rather than rebuilding the config from the store and the client secret inside the provider.

The constructor gains a parameter, so this factory has to pass it. That parameter is providers[5], cast to DefaultUnifiedPushPushConfigProvider. The provider list must really hold that binding at index 5, and the order must match. I still need to check where that list is assembled, because a mismatch fails with a ClassCastException at runtime. A test should build the provider through this path and check that getPushConfig returns what the config provider gives, including null for a session with no distributor endpoint.